The daily activity report screen and the table model it feeds carry more code than they need. Trivial overrides such as the layout id, view lookup, data-loaded hook and site-name flag each take several lines. The fragment also builds its own size settings for the report table, and the column widths it sets are the same values the table model already defaults to. I want this code trimmed to the house compact style, with the redundant sizing dropped, so it is easier to read, while the report looks and behaves as before.

Today `DailyActivityReportFragment.dataToView` builds an `FNTableData` and then creates an `FNTableData.LayoutParams(30, 0, 30)`. It calls `setColumnWidths(120, 80)` on it and attaches it before handing the data to `FNTableAdapter`. Those widths match the `fixedColumnWidth = 120` and `columnWidth = 80` defaults in `LayoutParams`, so that call adds nothing. The group height argument is stored but never read, because the report has no row groups. `createTblGrpCell` just returns the view it is given.

I plan to drop the whole sizing block from the fragment and let the table use the model's own layout settings. The one thing I can't assume is the heights. The fragment asks for 30 dp header and row heights, and `headerHeight()` and `rowHeight()` turn 0 into WRAP_CONTENT. So I still need to check what `FNTableData` gives `layoutParams` when nobody sets it, and confirm the report rows don't shift. If the default differs, the better fix is in the default, not in the fragment. The other option, keeping the block and only reformatting it, would leave a duplicate of the defaults behind. In the model I can also drop `groupHeight` storage and the unused `getLayoutParams`. The constructor still takes a group height so existing callers keep compiling, with a note that it is ignored. The remaining one-statement overrides collapse onto single lines with no change in behaviour.

A test should open the report and check that the table renders one row per configured column. It should also check that cells get the 120/80 dp widths and the expected heights. Any other callers of `getLayoutParams` or `groupHeight` still need a search before I remove them.